The mod can't start on a dedicated server. The proxy field is declared with the client-only proxy type and has no server-side class to load, so the server cannot set up its proxy. A dedicated server should start cleanly with a proxy that renders nothing.

Right now MoBurnables declares its @SidedProxy field as ClientProxy and gives only a clientSide class name. On a dedicated server, FML needs a server-side implementation to put into that field. The type ClientProxy also ties the main mod class to client-only code, and CommonProxy is abstract with an abstract registerRenders, so there is nothing concrete the server could get. The fix is to type the field as CommonProxy and name CommonProxy as the serverSide class. For that, CommonProxy has to become concrete, with registerRenders as a no-op, since a dedicated server renders nothing.

I keep the field named client so existing callers still compile. Whether any caller relies on ClientProxy-specific methods through that field still needs a look. Those calls would no longer compile against CommonProxy and would need a cast or a move into the client proxy. A test should force the server side through Loader.SIDE_PROPERTY, start the game, and assert that MoBurnables.client is exactly a CommonProxy and not a subclass.